The splash screen tests never check what happens when the app's version check fails. When the API cannot be reached (every call answers 404), the splash should show its error text, hide the loading indicator, open no next screen and ask for no token. A test should lock this behaviour in so it cannot quietly regress. The existing maintenance-mode test also checks for an empty token list in a roundabout way, and that check should be made plain.

SplashActivityTest already covers the maintenance case. There the splash shows "Back at 10:00" in third_txt, nextScreen returns null, and the fake server has handed out no tokens. That last check is written as assertNotNull on server.tokens.takeIf { it.isEmpty() }. It passes only when the list is empty, but it reads backwards. I'll replace it with assertTrue(server.tokens.isEmpty()), which lets me drop the assertNotNull import. Nothing yet covers a failed version check, where the app should show err_splash in first_txt and err_splash2 in third_txt, hide loading_view and stop.

To get every call failing, I'll set the whosfan.api.url system property to server.baseUrl() plus a "gone/" path. That should make each request 404 without touching the server fixture. I'm inferring this from how the fake server routes requests, so I'll confirm it still works. The test sets the location preference to true, probably so the flow gets past the permission step. It then launches the activity and waits on first_txt until it shows the err_splash string. After that it asserts that loading_view is GONE, third_txt shows err_splash2, no next screen was started and no token was requested. That pins down that the failure really stops the flow.